The news-center test that taps the "资讯管理" segment is unreliable. It waits for the last getNoticeAndNewsListDatas request to carry type "2", but the notices (type 1) are also requested. The test should confirm the information list was asked for at all, whatever the order.

Right now the test waits on server.lastRequest("ServiceRequest", "getNoticeAndNewsListDatas").field("type") being "2". The notices list (type 1) is also fetched through that same call, so checking only the latest request ties the test to request ordering. If another type-1 request arrives after the segment's type-2 request, lastRequest is probably never "2" and the wait fails even though the screen asked for the right data. I'd rather scan every recorded request for that method, using server.requests, and check that any one carries type "2".

I keep that check as a BooleanSupplier so the same condition drives await and then a real assertTrue. That matches the other tests: await alone probably doesn't fail loudly, so an explicit assert after the wait makes a missing request show up as a test failure. The check that "园区开放日" appears stays as it is.